When the message box shows more than one action message of the same severity, the page breaks. Each message gets its own box, with a container, an icon wrapper and a button grid, but every copy reuses the same component ids. JSF then sees duplicate ids, and the responses or close actions may act on the wrong message. Every message with actions should render with unique ids, so each one works on its own.

In addMessagesWithActions, the loop calls createMessageContainer once per matching message. Each container then gets the fixed id "withActions" + severity, and each button grid gets "buttonGrid1". The parent of the container, which seems to be an icon box holding the icon and the container, keeps whatever ids createMessageContainer gave it, and those are probably the same on every call. With two or more messages of one severity, siblings under gridContainer end up with clashing ids. The loop already keeps idCountPrefix plus idCount as a per-message suffix for attachMessageInfo, so I'll add that same suffix to the container's parent, to each child of the parent, to the container and to the button grid. I'd rather do this here than change createMessageContainer, because that helper is probably shared with the paths without actions, and only this path puts several such boxes side by side.

closeableMessages is created once outside the loop, so message ids pile up across messages. I'll create it fresh inside the loop, so each message only carries its own id. This depends on how the list is used further down, which I still need to check. Note that idCount is incremented before the button grid id is built, so that id uses the next number. It is still unique per message. A test should render two messages with actions at the same severity and assert that every component id in the tree is distinct.